The payroll and related views are full of explicit casts on values that already come back with the right type: checked tree items cast to `TreeItem`, selection-event items cast to `Item` or `Widget`, grid selections cast to `Record`, and table metadata cast to its concrete metadata class. These casts clutter the code, trigger redundant-cast warnings, and hide which APIs are properly typed. Remove them wherever the declared types already match, without changing any behaviour: department selection, category choice, row selection, tab switching and grid rebuilding must all work exactly as they do now.

Right now `PayrollView` casts in several places. When the delayed check-change task runs, and again after a record is located, it maps `groupsPanel.getCheckedItems()` to ids through `((TreeItem) item).getId()`. The category menu handler casts `event.getSelectedItem()` to `Item`, even though the handler is already a `SelectionHandler<Item>`. The grid selection lambda casts each item to `Record` before calling `recordSetControl.getRecordId`. The tab panel handler casts the selected item to `Widget`, and the grid-rebuild branch casts `recordSetContext.getTableMetadata()` to `PayrollCommonMetadata` before calling `setGrid`. The other views have the same pattern with `Record`, `RecordValue`, `Widget` and `TimesheetMetadata`.

These casts are probably left over from when the panels, stores, selection events and record-set contexts were used without generic parameters. Where the declared element type already matches, the cast adds nothing. I will remove each cast and leave the expressions unchanged. I will not keep the casts and silence the warnings, because that hides the type information. I also won't retype local variables, since the typed APIs already give the right types.

The metadata cast needs the most care. Dropping `(PayrollCommonMetadata)` only compiles if `recordSetContext` is parameterised with that metadata type, or exposes `setGrid` on whatever type it returns. I still need to check that declaration, and the matching one for `TimesheetMetadata`. A cast is also a runtime check. Without it, a wrongly typed element could still fail through the compiler-inserted cast at the point of use, so failure behaviour should stay much the same. Some casts stay. The `instanceof SalaryFundView` and `instanceof DetailView` checks are real type tests. The `(String)` casts on change tags remain, because the tag is probably still an untyped object. The null-instead-of-empty-array convention for `setSelectedIds` stays exactly as it is.

Since nothing should change at runtime, the main check is that the project compiles cleanly across all the touched views. Beyond that, a test should confirm a few behaviours. Checking departments gives the expected ids, and checking none gives null. Choosing a category menu entry sets the category code from its metadata. Selecting grid rows gives the right record ids. Switching to the salary fund tab shows the tariffing button. Rebuilding the payroll grid applies the new grid metadata.